When a visitor picks an existing customer in the field visit form and then switches the customer type to "New", the visit update is still sent against the earlier customer. Choosing "New" should clear any customer picked under "Existing", so that a new customer gets a fresh record id.

The spinner listener handles "New" by calling fillDynamicData for the field and for code 129. It leaves Key.custIdMarkF004 as it is. The update step only builds a fresh id (USER_UID followed by millis) and calls updateVisitDetailsNew when custIdMarkF004 is empty. Otherwise it sends the stored customer. So once a customer has been picked in the "Existing" dialog, that value survives a later switch to "New" and is sent as if the visitor had chosen it. The comment at the update step is also vague: it says "the stored CustIdF004". I'll reword it to say the value is the customer picked in the "Existing" dialog.

The simplest fix is to reset custIdMarkF004 to an empty string in the "New" branch. That is the same sentinel the update check already tests for. Picking "Existing" again should set the value anew through the dialog, but that path still needs a look. A test should pick an existing customer, switch to "New", and submit. It should then assert that the request goes to updateVisitDetailsNew with an id built from the uid and millis, and not with the earlier customer's id.